The Realm change-listener code in the app refers to Realm types through opaque names such as e0_2, k0_2, s0 and z0_2, and the listener callback is the unclear method a. Nobody can tell from reading RealmChangeDispatcher or its callers which Realm list, object, results or listener type is involved. I want these references to use the real, readable Realm type names and the standard listener callback name, with behaviour unchanged, so the dispatcher and the code around it can be understood and maintained safely.

RealmChangeDispatcher is a single listener class covering three change kinds. The field kind selects the branch. Kind 0 casts the payload to a list and hands it to LoadTabJob.updateList. Kind 1 casts it to an object, dereferences it with getClass, and calls updateObject when s0.y passes. Every other kind is treated as results and checks results.g.j(). In every branch, target is cast to LoadTabJob. None of that logic is the problem. The problem is that the imports and types are k0_2, s0, z0_2 and e0_2, and the override is a(Object). Readers have to guess that these are RealmList, RealmObject, RealmResults and RealmChangeListener with onChange.

I am renaming the references, not rewriting the logic. The imports become RealmChangeListener, RealmList, RealmObject and RealmResults. The override becomes onChange. The three casts use the named types, and the comment about the null dereference now names RealmObject.y. I keep the member calls y, a, g and j exactly as they are. Their meaning is still unclear, and guessing new names for them would risk changing behaviour. The kind switch, the null-to-job path and the early getClass dereference all stay.

The rename has to be consistent across every implementer and caller, otherwise nothing compiles. LoadTabJob's updateList, updateObject and updateResults signatures switch to the named types. FeedChangeListener, ItemChangeListener and RealmObjectListener implement onChange. TransactionLambda uses Realm, RealmModel, RealmList and the snapshot iterator. Other files that register these listeners probably need the same treatment, and I still need to check them. A test should pin down three things for each kind: that it routes to the right LoadTabJob method, that a failed validity check passes null, and that a null object in kind 1 still throws NullPointerException.